Summary report subtotals have no test for fields whose names contain an underscore. Report keys such as the SearchKey_… ones join the field factory this way, and if the name gets split or mangled, their subtotal rows could come out wrong or be missing without anyone noticing. I want a test that shows a summary grouped by Rep still prints the correct East subtotal when the amount field is named with an underscore.

The existing tests in SummaryReportTest drive SaleSummaryGenerator with the standard Sale fields. They print to a PDF in a temp directory, pull the text out with InvoiceData.text, collapse whitespace and match the subtotal rows with regexes. None of them uses a field whose name contains an underscore. Report keys do carry such names and are registered through the field factory's addReportKey. Somewhere in the path from field to subtotal, a name might be parsed or used as a lookup key, and an underscore there could be mistaken for a separator. I have not confirmed that this code exists. So for now I am only pinning the behaviour with a test, and no production code changes.

I make the field an anonymous subclass of Sale.Amount that overrides getName to return "Net_Amount". That keeps the real amount values and changes only the name. I register it with addReportKey so it takes the same path as real report keys, rather than a special test-only route. Then I clear the showing fields, show just this field, and group by Rep. The assertion expects the line "Subtotal: East" followed by 100, 260.5 and 360.5, the same figures the existing test expects for East. The name alone should not change the totals. If the test fails, the next step is to trace how field names are resolved in subtotal building.